The helper class offers several near-identical ways to read text from an input field (trim, trimText, getText, getTrimmedText), and screens pick among them at random. An empty or blank field should be judged the same way on every screen, through one helper.

In this runnable, run() reads the search box again and passes the string through AppUtils.trim. If CodecUtil.isNullOrEmpty says it is empty, it shows normalView and hides matchView and noFoundView, so stale results are dropped. Other screens do the same job with trimText, getText or getTrimmedText. From the names alone it is unclear whether all of these strip whitespace. A field holding only spaces could count as empty on one screen and as a real keyword on another. That is the real problem, beyond the duplication.

I will route every caller through a single AppUtils.toText instead of picking one of the old names and patching around the others. Callers pass both a String, as this one does via toString(), and an Editable directly. So toText probably has to take a CharSequence and handle null. Comments elsewhere speak of trimmed input and trimmed length. To keep those true, toText should still trim, and I need to confirm that. Any remaining users of the old helpers need a look before those helpers go. A test should check that whitespace-only text in the search box at run time counts as empty and brings back normalView, and that a padded keyword is trimmed.